On the recharge screen, a yuan or fen amount field that holds only spaces is not treated as empty, so it is not defaulted to zero like a truly empty field is. A space-only field should count as zero, as it should on the other amount screens.

When vertification() passes, onClick in RechargeBalanceAccountActivity substitutes "00" for yuanStr or fenStr only when TextUtils.isEmpty reports it empty. A field holding only spaces is not empty by that test, so the raw spaces go on to the fen calculation. That calculation probably either fails to parse or gives a wrong amount. The same check appears in BalanceCheckOutActivity and RechargeIntoActivty, so I will fix all three the same way.

The smallest fix is to test the string with its spaces removed before calling isEmpty, and still assign "00". This only affects which fields get the default. A value with digits keeps its text as typed. Only the space character is stripped, so tabs or other whitespace are not covered. The call assumes yuanStr and fenStr are non-null, which still needs a check in vertification(). A test should show that "   " yuan with "30" fen gives 30, and that an all-space fen field with a real yuan value gives yuan times 100.